On the team-up screen, if I scroll to load more activities and then switch to another category tab before that page arrives, the late page from the old "all" list overwrites the new category's results. The load-more spinner can also stay stuck. Switching category should show only that category's activities, with no leftover loading state, however the old request times out.

Right now TeamUpActivity's requestData builds the page/activity_class_id map and calls mTeamUpModel.getActivityList, throwing away the Job that launchUI returns. The view model's comment says calls are neither cancelled nor de-duplicated, so when a load-more for page 2 of the unfiltered list is still in flight and the user taps a category tab, both requests complete. Whichever finishes last writes mTeamUpListBean. The stale page then lands in mDataList after the tab handler has already cleared it and reset page to 1. The refresh layout is also still in its loading-more state. I'll keep the returned Job in the activity and cancel it before each new request. That fixes this at the caller and keeps the view model a plain launcher. I'll reword its comment so it says cancellation is now up to the caller. In the tab click handler I also call binding.refresh.finishLoadMore(), because the cancelled load-more may never reach its own completion path.

The test in TeamUpTest should trigger autoLoadMore on the SmartRefreshLayout and idle the main looper so the request is really in flight. Then it taps the sport tab and waits for one item. Next it sleeps long enough for any late page to arrive and idles again. Finally it asserts the list still has exactly one item and refresh.isLoading is false, before it goes on to the details check.